When the captions sheet is open over the player and the screen is rotated, or the activity is otherwise recreated, the app stops. It should not crash. The sheet should simply close, and the user can reopen it with the captions button.

Right now CaptionsBottomSheetDialogFragment takes its caption list and its onTrackClicked and onClear callbacks as constructor arguments, and none of them has a default. On recreation the fragment manager re-instantiates the fragment through a no-argument constructor. This one has none, so restoring it fails and the app goes down. I could pass the tracks through arguments, but the callbacks belong to the player and can't be serialized. Reattaching them after restore would mean wiring the player to find the sheet again. Closing the sheet is simpler and acceptable, because the captions button reopens it.

So I give every constructor parameter a default: an empty list and no-op lambdas. Kotlin then generates a no-arg constructor. In onCreate I call dismiss() when savedInstanceState is non-null, so a restored instance never shows its empty list or inert buttons. The test should show the sheet, recreate the activity, and assert that findFragmentByTag with TAG returns null.